The instructions hub destination still drives UULAComposeScreen through onComposeContent and isFullScreen, while the home destinations are moving to pass a screen lambda and opt out of the loader overlay instead. The hub should follow that same convention so the home navigation stays consistent and builds against the updated UULAComposeScreen.

Right now InstructionsHubLambda gets InstructionsHubViewModel from hiltViewModel and passes it to UULAComposeScreen with onComposeContent calling InstructionsHubContent. It also sets isFullScreen to false, and the KDoc calls that out as the one difference from the other lambdas in this package. Sibling destinations such as CalendarDailyLambda and HomeCommunitySettingsLambda now pass a screen lambda, and homeScreenRoute uses withLoader = false. So the hub should render through NavHomeInstructionsHubLambda the same way.

The part I have to decide is what isFullScreen = false turns into. The closest match to the home route's precedent is withLoader = false. I am assuming the old flag was mainly there to keep the loader from covering the hub, and that assumption still needs a check. The file header and the KDoc both have to say the new thing. A test should confirm the hub opens from homeNavigation with no loader overlay and still shows its content.